The save-sort listener passes a bare `1` as the Toast duration for its error and success messages. A reader has to know the framework's numbering to tell it means a long toast. The durations should be stated by name, matching how the rest of the app's toast calls are being cleaned up.

`EditSortSaveListener` shows three toasts: `error_save_sort_not_found` when the sort lookup finds no rows, `msg_save_sort_ok` after the row in sorttable is updated (only when `iconSet` or `iconChanged` is true), and `error_save_sort_name_empty` when the name is empty. Each passes the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so swapping in the named constant keeps the same behaviour and makes the intent readable. I keep the long duration instead of moving any message to a short one. These are save outcomes the user should not miss, and a change of duration would be a separate decision.

The same literal-to-constant cleanup applies across the app's other toast, intent-flag and database-open calls. Those sites need the same treatment so no magic numbers remain. Nothing here needs a new test. If one exists, it should check that each of the three branches still shows its message with the long duration.